The color-choice element for `<a:prstClr>` and similar color children still sits on the older `DocumentElement` base, while sibling elements such as `CustomColor` already use `ElementBase2`. The color classes it writes out (RGB, sRGB, transform group, transforms) are moving to `ElementBase2` at the same time, so its output calls no longer line up with them. This class should be on `ElementBase2` too, using that base's read, reset, setup and write hooks. Behaviour must stay the same: one color at most, an empty element when no color is set, and the same serialized output.

Today `ColorChoice4` extends `DocumentElement` and overrides `readFrom`, `clearValues`, `initHandlers`, `initChildren` and `writeTo`. `clearValues` and `initChildren` are empty. `initHandlers` builds `colorFactory`, which forwards to `createColor` so the one-color rule and the name list still apply. `writeTo` always opens the element. When `color` is set, it switches on `colorNames.indexOf(color.getName())` and asks the matching child object to write itself under the "a" prefix. The RGB, sRGB, `ColorTransformGroup` and `ColorTransforms` classes now expose `writeElement` instead of `writeTo`, so those four branches have to change with them.

I plan to move the class onto `ElementBase2` and map each hook to its counterpart. `readFrom` becomes `readElement`, `clearValues` becomes `reset`, `initHandlers` becomes `initCallbacks`, `initChildren` becomes `finish`, and `writeTo` becomes `writeElement`. The method bodies stay as they are. I considered keeping `DocumentElement` and adding shim methods that forward to the new names. That would leave two names for the same operation and two hierarchies to maintain, and `BackgroundFill` already shows the direct mapping. Cases 3 and 4 still call `writeTo`. Their classes are probably still on the older base, as in `CustomColor`, and that needs a check before I touch them.

I still need to confirm a few things. `ElementBase2` should call `reset`, `initCallbacks` and `finish` in the same order that `DocumentElement` used for the old hooks, so that `colorFactory` exists before any reading happens. Any parent that writes this element through `writeTo` must now call `writeElement`. A test should round-trip each of the six color kinds and check that the bytes match the old output. It should also cover the empty element written when no color is set, and check that a color made through `colorFactory` still honours the one-color rule.